The EventBus event that carries a newly received chat message is called MessageEvent2. That name says nothing about its purpose and is easy to confuse with the IM client's own MessageEvent. Rename it to a descriptive name so that ChatActivity, ConversationManager and the tests read clearly.

Today ConversationManager gets the IM client's MessageEvent in onEventMainThread. It refreshes its list and reposts the message as a MessageEvent2. ChatActivity's chatEvent, subscribed on the main thread, takes that event, reads getMessage() and the sender's user name, and adds the message when it comes from the current peer. The "2" suffix is the only thing that tells it apart from the IM library's MessageEvent, so anyone reading a subscriber has to look up the class to learn what it carries. The fix is a pure rename of the class and its constructor to ChatMessageEvent, keeping the same package, field and getter. Nothing changes in behaviour.

EventBus matches subscribers by parameter type. That means every poster and subscriber must switch to the new type at the same time, or a stale @Subscribe would quietly never fire. ChatActivity, ConversationManager and ConversationManagerTest all need the new type, and I'll search for any other MessageEvent2 references. The existing test that a received message reaches an onMessage subscriber should keep passing under the new type.